Several RecyclerView view holders have field names whose suffix contradicts the view type they hold. BlogCommentHolder calls its user-name TextView an "Iv", and similar mismatches or vague names (listener1/listener2) exist elsewhere. Readers are misled about what each field is, so the names should match the view type and purpose.

In BlogCommentHolder the field mUserNameIv is declared as a TextView and bound to R.id.tv_userName. Its siblings use the convention of a Tv suffix for TextView and Iv for ImageView, as in mContentTv and mImageIv. So the name suggests an ImageView when it is not one. I'm renaming it to mUserNameTv. This is a pure rename, and the findViewById call and the cast stay as they are. The same sweep fixes BlogHolder's mTitleIv to mTitleTv and MessageHolder's ImageView mDelTv to mDelIv. In TeacherHolder, mListener1 and mListener2 become mTeacherListener and mVoteListener.

Because mUserNameTv is public, every external reference has to follow. BlogCommentAdapter's onBindViewHolder sets the nickname through it, so that call site changes too. Other users of these public fields probably exist and still need a look. There is no behaviour change to test. The real check is that the project compiles with no stale references.